The notification broadcast receiver cancels the player notification by a hard-coded id, 1111, that repeats the value the song service uses when it posts that notification. If the two ever differ, closing from the notification leaves a stale entry behind. Both places should share one source of truth.

Today, when the close action arrives, NotificationBroadcast stops SongService and then cancels notification 1111 through NotificationManager. It does this in both the KitKat branch and the branch for every other SDK. SongService holds its own instance field NOTIFICATION_ID set to 1111, which it presumably uses when posting. The two literals agree only by coincidence. I want the receiver to read the id from the service. The field is a per-instance, non-static int, and the receiver has no service instance to read it from. So I'll make it static final in SongService and reference SongService.NOTIFICATION_ID in both cancel calls. The field has no access modifier, and both classes probably sit in the same package, so package access should compile. I still need to check that.

The value stays 1111, so runtime behaviour is unchanged. That includes the ordering: stopService first, then cancel. I should look for other places that cancel or post with a bare 1111 and move them to the constant too. Uses of NOTIFICATION_ID inside SongService still work once it's static. A test would check that after a close broadcast, no notification with SongService.NOTIFICATION_ID remains, on both branches.